The report screens build the same two-layer adapter stack, but each one names the layers differently. In DMRTransactionReportActivity the field holding the AlphaInAnimationAdapter is called headerAdapter, the sticky decorator local is localAnimationAdapter, and the list is lvPrepaidRecharge, even though this screen has nothing to do with prepaid recharge. Elsewhere "animationAdapter" sometimes means the sticky decorator and sometimes the alpha-in layer. Anyone reading these screens has to work out each time which object is which. The names should match across the report activities and say what each object is, with no change in behaviour.

Today the list setup in DMRTransactionReportActivity finds the StickyListHeadersListView and stores it in a local named lvPrepaidRecharge. It then wraps transactionAdapter in an AlphaInAnimationAdapter, which it keeps in the public field headerAdapter. That gets wrapped in a StickyListHeadersAdapterDecorator held in localAnimationAdapter. Both animators get a 500 initial delay, and the decorator is set on the list. The comment already describes this order correctly. The names do not: headerAdapter is not a header adapter, and "localAnimationAdapter" is the sticky layer. The other report screens make it worse. LastTransActivity, RefundReport and PurchaseReport use animationAdapter for the decorator, and RetailerWise uses dataAdapter and animAdapter.

I'll use one scheme everywhere. The field that holds the AlphaInAnimationAdapter becomes animationAdapter, the decorator local becomes stickyAdapter, and the list local becomes listView. I'm renaming rather than extracting a shared helper because the screens differ in small ways. This one and LastTrans set an initial delay, while the others set an animation duration. Their list views and data adapters come from different places too. A helper would change the structure, not just the names.

headerAdapter is public, so I need to search the project for outside references, such as listener or watcher classes that reach into the activity. Those have to be renamed in the same pass or the build breaks. This probably also applies to the other activities' renamed fields. In LastTrans, RefundReport and PurchaseReport the old local name animationAdapter now refers to the field, so I have to check every line to be sure the right layer gets each call and that setAdapter still receives the outermost decorator. There is no logic to test. A build plus a quick look at each report list, confirming the rows animate as before with sticky headers and that clicks still work, is enough.